The compressed-file category screen no longer builds against the current shared file-list code. The file bean it shows has moved to a new package and exposes its id and path as properties. The shared list adapter and view holders have renamed their selection, key-lookup and divider hooks. The loader, view model and activity for this screen are being moved over at the same time. The adapter needs to follow the same move so the screen compiles again and behaves as before: list and grid views, selection, the current-file highlight, stable ids and thumbnails.

Today CategoryCompressAdapter imports ApkFileInfo from the mediabean package and is written against the older adapter base. It overrides setChoiceModeAnimFlag and forwards to setCheckBoxAnimFlag only when viewType is 1, so grid mode leaves the flag alone. It derives item keys through getItemKeyAt, which casts to ApkFileInfo and calls getSelectionKey(). It pushes new data through setFiles and setSelectionArray and then calls notifyDataSetChanged. In onBindViewHolder it hands each of the three holder types a key, the item, the choice-mode flag, getSelectionArray(), a raw HashMap<Any, Any> cache and a nullable ThreadManager.

The cause is that the shared pieces underneath have moved. ApkFileInfo now lives in fileinfo and exposes id and path as properties. The loader now keys items by item.id, and the view model fills its selectedList from ApkFileInfo.id. If the adapter keeps using getSelectionKey(), its selection keys could drift from the ones the view model stores, so the adapter should key on id as well. The base adapter's hooks have new names: onSelectModeChanged, getItemKey with a non-null item, markChoiceAnimator, setDataList, updateSelectedKeys and getKeyFor. The view holders now use updateDividerVisibility.

I'll port to those hooks directly rather than keep thin wrappers with the old names. The rest of the screen is moving in the same pass, so wrappers would only keep two vocabularies alive. For the selection passed into bindData I'll hand over a snapshot, mCheckStates.toList(), rather than the live collection. The holders then can't observe the set changing halfway through a bind. The cost is one copy per bound row, which I expect is acceptable for a category list, though it's worth keeping in mind. threadManager becomes a non-null val, since it is created eagerly from the lifecycle and never reassigned. viewCache becomes HashMap<String, String>. I still need to confirm that this matches the parameter type the holders' bindData now declares.

Behaviour should stay put. The choice animation is still only marked in list mode. getItemId still returns -1 when there is no key at that position. The current-file highlight is still true only when the current file's path is non-null and equal to the item's path, so a null current path never highlights a row. updateData still updates data and selection together and redraws everything, and it refreshes thumbnailsEnabled from CommonUtils.isRtl() as before. Any item that is not an ApkFileInfo still throws ClassCastException, as the existing comment already warns. The new getItemKey takes a non-null item, so I need to check that callers in the base never pass null for an empty slot.

The loader, view model and activity for this category are being changed alongside this adapter. The holders' bindData signatures also need a look, since the selection list and cache types have to line up with them. Anything else still importing mediabean.ApkFileInfo or calling getSelectionKey or getMediaId will need the same treatment.

A test should pin down these behaviours:
- Selection keys reported by the adapter equal ApkFileInfo.id, so select-all from the view model lights up exactly the rows the adapter shows as checked.
- Toggling select mode marks the choice animation in list mode but not in grid mode.
- getItemId returns -1 for a position without a key.
- Only the row whose path equals a non-null current path is highlighted.
- Calling updateData with new files and a new selection reflects both after a single refresh.